The hint accessors on game levels have misleading names. getName and getDescription actually return the first and second hint text, and getHint returns the full answer, often while also revealing a solution image. Rename them to say what they return.

In UpDownLevel, getName returns the s_indice1_level023 string, which is the first hint. getDescription swaps the background to updown_guide_indice before returning. getHint, which also sets that background, gives the answer. The same mismatch runs through the GameLevel base class and every subclass. BallonLevel, SafeLevel and others return the answer from getHint, and some also reveal a solution layout. A reader easily mistakes getName for a level title. I rename the three methods to getHint1, getHint2 and getSolution. I considered adding new methods that delegate to the old ones, but that keeps the confusing names alive.

Because most of these are @Override methods, every subclass has to be renamed along with GameLevel, or the old names stop overriding and fail to compile. All callers, probably the UI that shows hints, also need updating. A test should check that UpDownLevel's three methods still return the same strings and still set the same background resources.